In the My Cars and Driver Management lists, the highlighted centre title button does not match the tab whose data is on screen. The "处理中" tab should show as selected on first load and "已认证" after switching, so users can tell which list they are looking at.

In BaseVerticalActivity, setLeftButtonStyle(isLeft) passes its flag straight to selectCenterButton. setCenterRightStyle takes an isRight flag and passes !isRight, and selectCenterButton sets the left button's isSelected to that flag. The screens that call setCenterRightStyle probably pass a value meaning "left is chosen", the same meaning setLeftButtonStyle uses. If so, the negation flips it and the opposite button lights up. So the data switches correctly, but the highlight points at the other tab.

I could change every caller instead. Making setCenterRightStyle pass its flag through unchanged, and renaming the parameter to isLeft so the name states that meaning, is a single edit and lines the two helpers up. Any caller that really relies on the old right-means-true meaning still needs a look, because it would now invert. The tests should check that the left button is selected once the first page loads and that the right button is selected after switching, in both the cars test and the driver management test.